The diamond-size observer in the stone calculator is typed against the opaque interfaces jb.n_2 and jb.f_2 and builds its non-zero result with tb.c_2(localAmount, 1). That makes its role hard to read and hard to maintain. It should use the standard RxJava Function, Consumer and Single types, and behave exactly as it does now.

StoneCalculatorDiamondSizeObserver implements jb.n_2<Any?, Any?>, jb.f_2<Any?> and the lifecycle Observer. From the overrides, n_2 is a mapping function with apply, and f_2 is a consumer with accept. The mapper returns android.support.v4.media.d_2.i("") when finalAmount equals 0.0. Otherwise it returns tb.c_2(localAmount, 1), which reads as wrapping the value in a single. I plan to swap these for io.reactivex's Function and Consumer and use Single.just(localAmount). The same mapping is happening in the sibling price and amount observers, so the calculators stay consistent.

I am leaving the d_2.i("") branch alone. I am only replacing the types whose meaning is clear, not guessing at the error path. The override signatures for accept and apply have to keep matching the RxJava interfaces. I still need to check that callers passing this object into .i(...) or .f(...) compile against the new types. A test should pin down two cases: a zero finalAmount takes the d_2.i("") branch, and a non-zero one emits localAmount unchanged.